The partial in-accord process only works on documents produced by XB_Conv, where each measure holds a measure_duration child carrying _dur and the voices sit under righthand and lefthand elements. TorteVo documents put _dur directly on the measure element and use a single hand element. On a TorteVo tree the process either fails to find a measure_duration child and crashes, or skips every melody because it finds no righthand or lefthand. It should handle both layouts and produce the same in-accord reconstruction for TorteVo input as it does for XB_Conv input.

Today the code reads the measure length in three places, and all three do it the same way. The main loop over measures does it, ReconstructMelody does it through melody_org's grandparent, and SelectMelody does it through dest's grandparent. Each one calls getElementsByTagName("measure_duration").item(0), casts the result to Element and reads _dur. In a TorteVo tree there is no such child, so item(0) is null and the getAttribute call fails. The hand loop also runs h over 0 and 1 and looks only for "righthand" and "lefthand", so a TorteVo "hand" element is never visited at all.

I'll add one small static helper that takes a measure node. It returns the measure's own _dur attribute, and if that is the empty string, which is what getAttribute gives for a missing attribute, it falls back to the measure_duration child. I prefer this over a format flag worked out once per document, because each call site already holds the measure node and the fallback is cheap. The helper takes a Node because the two inner callers reach the measure through getParentNode().getParentNode(), which is melody → hand → measure. That path holds for both layouts, since melody sits directly under the hand element either way. The hand loop becomes a loop over the names "hand", "righthand" and "lefthand". A document normally has only one of the two naming schemes, so iterating all three names does no harm. The inner body stays unchanged.

There are some edge cases. If an XB_Conv measure somehow also carried an empty _dur, it would still fall back correctly. If a measure had neither form, the helper would still throw, which is the same failure as today's code. Integer.parseInt is still applied to the result at every site. The Javadoc example on ReconstructMelody talks about "measure_duration _dur", so I'll reword it to the neutral "measure _dur" to match both formats. I'll also add a comment on the helper noting which tree uses which form. I should check whether other methods in the file, or anything that writes the output, still assume measure_duration or the righthand and lefthand names. Any that do probably need the same treatment.

A test should run the process on a minimal TorteVo document: a measure with _dur and a hand that holds several melodies, including a forward. It should check that the reconstructed melody has the expected spans and _d-end, as in the documented example where a _dur of 8 with one forward from 2 to 4 gives dev 0,2,4,9. A second test should run the same content in XB_Conv form and confirm the output is unchanged.